Picking an image for a task in the task edit screen can crash the app. This happens when the content resolver returns no cursor, an empty cursor, or no file-path column for the chosen image. Such a pick should just add nothing. The user should stay in the editor without a crash or a bogus empty image entry.

Right now `getImagePath` queries the content resolver for `MediaStore.Images.Media.DATA` on the selected URI. It assumes everything succeeds. It calls `moveToFirst` on the cursor without checking for null and ignores the result. It then reads whatever `getColumnIndex` returns, even -1. A null cursor throws a NullPointerException. An empty cursor, or a provider without that column, probably throws when the column is read. The result-handling code then passes the path straight to `mtTaskView.addImagePath`, with no check.

I want to keep the change small and inside the current flow. `getImagePath` should return null whenever the path can't be found. It returns early on a null cursor and only reads when `moveToFirst` succeeds and the index is non-negative. It still closes the cursor in every non-null case. The caller then skips `addImagePath` for null, the same way a cancelled pick already adds nothing. Tests should cover a null cursor, an empty cursor, and a missing column, each giving no crash and no added path. A normal pick should still add the path.